The upgrade download session no longer compiles. The resumable HTTP downloader it falls back to when the Nerv downloader is switched off now has a different name and package, and the download task's property that holds the active downloader has also been renamed. Starting and cancelling an upgrade download need to work again, with both downloader choices behaving as before.

Today `start()` logs the destination path and existing length. It then picks `NervUpgradeDownloader` when `DownloadSession.useNervDownloader.value` is set, and otherwise `ResumableDownloader` from `download.resumable`. It stores the chosen downloader in `task.downloader`, attaches a `BossReceptionCallbackAdapter(task)` through `uut5dp`, and calls `uuy846()`. `cancel()` calls `task.downloader?.uuymcj()`, so it does nothing if no downloader was ever created. Both the import and the property name are now stale. The fallback class is probably `HttpResumableDownloader` in `downloader`, and the task's holder field is now `fileDigest`. That name is unclear for a downloader reference, but it is the field to use.

I'll point the import and constructor call at the new class. Both `start()` and `cancel()` will use `fileDigest`. I still need to check the declared type of `fileDigest`. It is probably `uuw9fa_2<Any?>`, and then the star-projected local won't be assignable to it, so I'll declare the local as `uuw9fa_2<Any?>`. That also means both downloader classes must fit that type. I prefer this to keeping an alias or shim for the old names, which would only hide the rename. The safe call in `cancel()` keeps the case where `start()` never ran. A test should cover both flag values. It should check that the expected downloader lands in `fileDigest` with the callback attached and started, that `cancel()` reaches `uuymcj()`, and that cancelling before starting does not throw.